The sunbeam on a lobby avatar keeps spinning after the avatar is deselected or the view leaves its window. Its infinite rotation keeps running while the sunbeam is invisible or off screen, which wastes work. Once deselected or detached, the avatar should stop animating.

Today in LobbyAvatarView, setSelected(true) starts both mFadeInSunbeamAnimator and mRotateSunbeamAnimator. setSelected(false) only sets mSunbeam's alpha to 0, and the comment says the rotation is not stopped. The rotation probably repeats forever, like the one in AvatarView, so it keeps turning an invisible view and keeps a detached view busy. I'll cancel both animators on deselect before hiding the sunbeam. I'll also cancel the rotation in onDetachedFromWindow and then call through to super. I want setSelected to call super.setSelected so the framework's selected state stays in step.

Unlike AvatarView, this class has no mWasSelected flag. So I won't restart the rotation on reattach. A selected lobby avatar that comes back stays still until setSelected(true) runs again, and whether that matters still needs a look. A test should check that neither animator is running after deselection or detachment.